The HTTP callback overrides in the fragments (doSucess, doFailure, httpCallBackPreFilter) name the same three parameters differently in each class: method/param, s/extra, requestId/strings, httpTAG/args, msgFlowId/params, and so on. Someone reading one fragment cannot tell that these are the same values: the response, the bank interface code such as "ts221001", and the extra info. The aim is one consistent, descriptive set of parameter names across all these overrides, with no change in behaviour.

In FundProductFragment, doSucess takes (mbsResponse, method, param). It branches on "ts221001" to handle the list and on "ts221501" to open FundRedeemInputFragment with detailArgs. httpCallBackPreFilter treats status "E020101001905" as an empty list via noRecord(). The string called "method" here is really the bank interface code. Other fragments call it s, requestId, httpTAG or msgFlowId. The names came about per fragment and now mislead readers, and that is the whole problem. I'll use response, requestBankInterface and extendInfos everywhere, matching the three roles: the reply, the interface code that the string comparisons check, and the trailing varargs.

This is a rename only. Every use inside each method body, including the super calls and helpers like registerSmsRead or isSmsDisable, has to take the new names, or the code won't compile or, worse, might bind to a field of the same name. I'll check that no fragment has a field called response that a renamed parameter would now shadow. Overriding still works, since Java matches overrides by signature and not by parameter names. The base class declarations probably deserve the same names, and that still needs a look. Testing means compiling, then checking that each branch ("ts221001", "ts221501", the "E020101001905" empty case) still fires as before.